When a user picks a juz to download right after the Quran menu opens, the app can crash. The service binding is not finished yet, so the messenger used to reach the download service is still null. Cancelling a download in that window can crash the same way. A download requested before the connection is ready should start once the service connects, and cancelling in that window should neither crash nor leave a download that starts later.

The constructor starts the messaging service and binds to it. As its comment says, bindService is asynchronous, so mService stays null until onServiceConnected assigns a new Messenger. The download path builds a Message with the "index-arr" bundle and calls mService.send(msg) without a check. The cancel button's onClick does the same with CLIENT_CANCEL_DOWNLOAD. If either runs before the connection callback, it throws a NullPointerException. The try only catches RemoteException, so nothing stops it.

A bare null check would avoid the crash but silently drop the user's request. Blocking until the binding completes is not an option on the UI thread. Instead I hold the request in a single pendingMessage field and have onServiceConnected send it and clear it. One slot is enough because a new request simply replaces an earlier unsent one, and the user only ever starts one download. Cancel must clear pendingMessage too. Otherwise a cancel issued before the connection would be followed by the queued download firing once the service connects. Cancel itself only needs the null check: there is nothing in the service to cancel yet, and stopService has already been called. All of this runs on the main thread, so the field needs no synchronization.

A test should request a download before onServiceConnected and check that the message reaches the service exactly once after the connection. A second test should request a download, cancel before connecting, and check that nothing is sent. Whether mService is set back to null on disconnect still needs a look, because that would open the same window again.